ResetPhoneModifyActivity is hard to read because the local variables that hold the phone number have throwaway names such as `str`, `s` and `userInfo_2`. These names say nothing about what they hold. That makes the verification-code submit path, the resend path and the success handler harder to follow and easy to misread. Please give these locals names that say what they hold. The screen must behave exactly as it does today: the same tip text, countdown, code submission, resend and user-info update. This is a readability cleanup only.

In this activity, the phone number is read from the `phone` field into a local before each use. At setup, it goes into `str`, which then builds the "已发送验证码至" tip and starts the countdown. In the code-complete callback, it goes into `s`, which is checked for null before `modifyMobile` is called. In the resend handler, it goes into `str` again and is passed to `resetPhoneSendVerifyCode`. In the success handler, `str` is written into a `UserEntity` that is named `userInfo_2`. None of these names say what the value is. The same meaning shows up under different names in different places, and `userInfo_2` suggests a `userInfo_1` exists when it does not.

My plan is to rename only the locals. I will use `phoneNumber` in the setup block and `currentPhone` in the three callbacks and handlers, because there the value is the current field value re-read at the time of the event. I will rename `userInfo_2` to `userInfo`. Other options the code suggests include dropping the locals and reading `this.phone` directly, or restructuring the null checks. I am avoiding both. The local exists so the null check and the use refer to the same captured value, and reading the field twice would quietly change that. The `Intrinsics.throwUninitializedPropertyAccessException("phone")` path also stays as it is, so the failure behaviour does not move. Keeping this to renames means the cleanup cannot change behaviour.

The edge cases I need to watch are name collisions and scoping. In the code-complete lambda, `model` and `activity` are already declared, and `currentPhone` does not clash with them. The lambdas passed to `modifyMobile` and `resetPhoneSendVerifyCode` do not read the renamed local, so capture does not matter there. `phoneNumber` must not shadow anything used inside the `phone(...)` formatting call. The call is `phone(phoneNumber, this.areaCode)`, where `phone` is a method and the field is read through `this`. Shadowing is not an issue in Java here anyway. In the success handler, I must rename every use of `userInfo_2`, both the `setMobile` call and the `setting.setUserInfo` call, or the code will not compile.

No other file needs to change, because the renamed names are locals and are never visible outside their blocks. The field `phone`, the string literals and the comments all stay as they are.

A test should pin down that behaviour is unchanged. When the activity is opened with a phone number, the tip shows the prefix followed by the formatted number, and the countdown starts. When a code is completed, `modifyMobile` receives the same phone, the code and the area code. A resend calls `resetPhoneSendVerifyCode` with the same phone and area code. On success, the stored user's mobile equals the activity's phone, an `EventUserInfoUpdate` is posted, and the activity finishes with `RESULT_OK`. Compiling cleanly and passing these existing flows is the main check.